Under Robolectric, static app state survives from one test to the next. Today only the WorkManager and the English locale are reset per test. Cached weather and the home location leak between tests, so results can depend on test order. Each test should start with no cached weather and the home as a fresh install has it.

The test app's onCreate currently sets up work-testing's WorkManager and forces the locale to "en" before calling super.onCreate(). That covers the locale, but the weather cache in WeatherManager and the home settings held by YoModel's LocationManager are static too. An earlier test that fetched weather or moved the home leaves that state behind, and a later test may then pass or fail for the wrong reason. I reset both here, before super.onCreate(), so that the app's own startup sees clean state, just as it already does for the locale.

For the cache I call purge(Long.MAX_VALUE). I read that as "drop everything", but it depends on purge's argument really being an age or time bound; I still need to check its signature. For the home I clear the fixed home id and the geo location's id by setting both to null. I believe that is the fresh-install default, but I should confirm it, and confirm that the setters accept null without firing listeners that need the app fully started. A test should show that a home fixed or weather cached in one test is gone in the next.